The question bank presenter and its interfaces disagree on parameter names for the same values. The advertise call says courseId, position or type, and the handpicked call says examId/courseId, subject_id/category or filename/page. Everyone should use one accurate name per value so callers know what to pass.

Right now MyQuestionBankFragmentPresenter forwards onAdvertiseData(int courseId, Context) to mModel, while the V2P interface calls that int position and the model interface calls it position too. The handpicked call is named examId/courseId in the presenter, subject_id/category in the V2P interface, and filename/page in the model. The values pass through unchanged, so behaviour is fine, but the names contradict each other and mislead whoever calls these methods. I'll settle on advertiseId for the advertise int and subjectId plus page for the handpicked call. page matches what the model already uses, and subjectId fits the String it carries.

This is a pure rename. Types, argument order and the delegation to mModel stay the same. Because Java parameter names don't affect overriding, no caller breaks. The Javadoc in both interfaces names the old parameters, so I'll reword it to match. The model implementation probably still uses its own local names and needs a look. There's nothing new to test. Existing tests should simply still pass.